The alert helpers (AlertButton, AlertCreator, AlertModel) and the TAG extension now live in shared modules instead of the app module. This settings fragment still imports them from the old app packages, so it no longer builds. It needs to reference them from their new home so the app compiles again.

This settings fragment, which extends SettingsBaseFragment, imports AlertButton, AlertCreator and AlertModel from com.lansalor.app.utils.alert and TAG from com.lansalor.app.utils.extension.any. The alert classes are being moved into com.lansalor.devices.utils.alert and the any-extensions into com.lansalor.base.utils.extension.any. That way device-level and base code can use them without depending on the app module. With the move, the old imports no longer resolve. I am only changing the import paths. The class names and the call sites stay the same, so the fragment's behaviour stays the same too.

A typealias or re-export left in the old package would keep things compiling, but it would leave two paths to the same class. Every other caller in the project is being moved to the new packages directly, so I am doing the same here. The other imports, such as VuezoneModel, ISwitchClicked and ArloLog, keep their current packages. I still need to check for any remaining references to the old packages across the project. A full build is the real test. Beyond that, a quick check that the fragment's alert dialogs still show correctly would be enough.